The tutorial panel's view model now goes by TutorialViewModel across the screens, but the pager content callback still takes the old TopicViewModel type. Until it accepts the renamed type it no longer lines up with its callers, and the tutorial pager cannot be built.

PagerContentLambda imports app.screens.TopicViewModel only for its one-argument constructor. That constructor ignores the view model and always sets $kind to 2. Other code, such as DispatchLambda and the new topic menu, already uses TutorialViewModel, so this constructor is the outlier. The fix is to change the import and the parameter type. Since the argument is never stored, I don't keep an alias or a second overload for the old name. The Topic import, the kind selection and the switch bodies stay as they are. I also type the local unit in invoke as kotlin.Unit, since DispatchLambda now uses that type for its unit value. UnitValue.INSTANCE is probably an instance of it, but I should confirm that rather than assume.

Every place that constructs this lambda with the view model still needs a look to make sure it passes a TutorialViewModel. A test should show that building it from a TutorialViewModel still gives kind 2 behaviour, and that invoke still returns the same unit value as before.